The registration screen shows its validation messages and checkbox hints through helper names that differ from what the rest of the app uses for the same job. The shared utilities carry several names for each operation: showing a toast from a resource id or from text, and reading or formatting a themed string. This makes the code harder to search and maintain. Every caller on this screen should use one consistent set of names, with the same messages, the same long duration and the same behaviour as today. A detached fragment with no context must not crash.

Today the registration fragment reaches into UiUtils and AppUtils under one family of names. It calls showErrorMessage with a resource id in four places: the missing-fields warning, a failed validateForm(true), a malformed email, and the failed-verification branch. It calls showErrorText with already-built text for the password-strength and minimum-age messages. It calls getThemedString for the password message and for the terms and privacy checkbox hints, and getThemedFormattedString for the age message. Elsewhere in the app the same operations go through showToastRes, showMessage, plain getString and similar names. So one concept has several entry points, and the screens drift apart.

I want every call site to use a single set of names: showToastResource for a resource id, showToast for text, getThemeString to read a themed string, and formatThemeString to format one. On this screen the change is a rename and nothing more. The resource ids stay the same, the long-duration flag stays true, and the "%@" substitution with describeStrength of the configured passwordStrength is untouched. The minimumAge value is still passed as the format argument, and each early return out of the validation lambda happens where it does now.

One detail is not a pure rename. The fragment passes getContext(), which is nullable. showToastResource currently takes a non-null Context, so routing these calls through it needs that parameter widened to Context?. With a null context it should skip the themed lookup and hand null on to showToast. Whether showToast tolerates a null context and a null message without throwing still needs a look. I expect it does, since the fragment already passes getContext() straight to showErrorText for the text messages. The direct getThemeString calls for the checkbox hints use view.context, which is non-null, so they need no special handling.

I could have kept the old names as thin aliases that delegate to the new ones. That leaves the duplication in place and invites more drift, so I would rather move callers onto one name. This screen is only part of that work. The login click listener, the main activity, the detail adapter, the card and banner views, the dialog styling, the shape helpers, the dp conversion and the blank-text check in the login fragment all need the same treatment. Other callers may exist, and I need to search for every remaining use of the old names before anything is removed.

A few edge cases need care. The missing-fields check only shows its toast when the count rose since the previous call and showErrors is set. The renamed call must sit inside exactly that condition, so the starting value of -1 still suppresses the first toast. The verification path still clears mEmailOrMobileEnteredForVerification after a failed validation. The age check still compares the birth date against the limit strictly, with a greater-than.

A test should pin down that each branch still shows the same string for the same resource id with long duration. It should confirm that the password message has "%@" replaced by the strength description, and that the age message is formatted with minimumAge. It should check that showToastResource with a null context returns quietly instead of throwing. A compile check across the project then confirms no caller still references a name that is going away.